Two tests in the booking-from-start suite both start by loading the corporate data of company 7001234: they build a bundle with the main customer key, start the CorporateDataProvider and wait until it reports corporate. These five lines are copied in both tests. The company-account test also finds and waits for the cost centre dialog inline, even though the class already has a helper that returns that dialog. I want each piece of setup written once, so the tests read as what they check and a change to the company or the dialog lookup is made in one place.

Today aCompanysTravellerBooksWithTheCompanysPaymentOptionsCostCentreAndAttributes and theCostCentreChosenLastIsStillChosenWhenTheMaskIsRecreated each open with the same block. It puts "7001234" under "ci.maincustomer.key" in a Bundle, gets the CorporateDataProvider from AppComponentProvider's component, calls startLoading and awaits corporate::isCorporate. Only after that do they build the SideMenuActivity and move on to the mask or the hotel details. The duplication is exact, and the await is what makes it a precondition: without it, the mask would probably not yet see the company's payment options.

I plan to move that block into a private static loadCompany() that throws Exception, the same way the tests do, because await can throw. I will give it a one-line doc comment that says which company it loads and why. I keep the key and the customer number inside the helper rather than making them parameters. Both callers use the same company, and a parameter would only invite variation that no test needs yet. If a test for a second company comes along, a parameter can be added then. The order stays the same in both tests: the company is loaded and awaited before any activity is built.

The first test also awaits CiCostCenterSelectionDialog.TAG in the fragment's child fragment manager and then casts the result. The class already has a costCentres helper, documented as the cost centre dialog the booking mask shows a company's traveller. It takes the mask activity, not the fragment. Before switching, I still need to check that it looks in the child fragment manager of the JoloBookingMaskFragment and waits for the dialog in the same way. Otherwise the test could read the dialog too early or miss it. If it does, calling costCentres(mask) keeps what the test does while removing the inline lookup.

Nothing else in this class should need to change. The other test files in this round get the same treatment, with the login-to-company-code path and the widget-tap search moved into helpers. That keeps the style consistent, but it does not depend on this file.

No new behaviour needs a test. The check is that both tests still pass unchanged. The first must still see "onCompanyAccount" as the payment mode, three entries in the cost centre spinner with "Research" third, and the rest of its assertions. The recreated mask must still show "Kaiserstrasse 5" as the billing street. Those assertions already cover the moved setup, because they depend on the company's data having been loaded.